The favourite-button tests in PopTest, and their siblings for the live and GIF screens, compare drawables against raw numeric resource ids. These numbers change whenever resources are added or reordered, and the tests then fail for no real reason. The checks should name the actual drawables instead, so they stay valid and readable.

Today theFavouriteButtonAddsAndRemovesTheWallpaper asserts that the fav ImageView's drawable resolves to 2131230893 before the click and 2131230908 after it. It checks the second value again when the screen is reopened with LARGE and the icon is read from the stored "fav" list. Those literals are generated ids. They only hold while the resource table keeps its current layout, and nothing in the test says what they mean. I take them to be R.drawable.fav_off and R.drawable.fav_on, which match the off-then-on flow and the store contents the test checks.

I'll replace each literal with the R.drawable reference and leave the clicks and store assertions alone. Hard-coding new numbers would only move the problem. The same 2131230908 appears in PopForLiveTest and PopforGifTest, so those change too. IconResTest's name should no longer talk about numeric ids. The test should still pin down that the icon is fav_off at first, fav_on after a click and on revisit, and that a second click empties the list.